The dispatch screen reads the saved location (the "location_stored" flag, plus the location ID, name and table) from a shared-preferences file whose name is typed out as a string literal in four places. If that name is mistyped in one spot, or changed elsewhere, restoring the location silently fails. The file name should come from the app's single shared configuration so every reader and writer is guaranteed to use the same file.

Right now DispatchActivity passes the literal "locationTableDetails.sollario.zonemingle" to SharedPreferencesP four times: once in onCreate to check the boolean "location_stored" with a default of false, and three times in restoreLocation to fetch "myLocationID", "myLocationName" and "myLocationTable" with empty-string defaults. Whatever code writes these values probably repeats the same literal. A single character of drift between a writer and this reader means the flag reads false, or the fields come back empty and userStatus.active gets blank arguments, and nothing reports it. I want the name defined once, so I'm referencing a PKEY_LOCATION constant on AppConfig, which already lives in the Application package and is the natural home for app-wide settings.

I keep the key names and default values exactly as they are, because the only goal is to remove the duplicated file name. If the constant doesn't exist yet in AppConfig it has to be added there with the identical string value. Otherwise users lose the location data they have already saved. I also still need to find the other places that write or read this preferences file and switch them to the constant. A test should store "location_stored" and the three location fields under the constant's name, start DispatchActivity, and check that restoreLocation passes the saved ID and table name to userStatus.active.